The HMAC header interceptor is written against types and members with unclear short names (s_2, r_2, F_2, A_2, D_2, g_2 and calls like j, o, b, V) instead of the OkHttp interfaces the rest of the networking code uses. The new backend client builds its OkHttpClient from a list of OkHttp Interceptor objects and registers this interceptor there, so it has to be a real OkHttp interceptor. Signing behaviour must stay as it is: honour the "noHmac" opt-out, strip that marker header, and add the signature header only on the endpoints the application lists.

Today the interceptor implements s_2 and takes an r_2 chain, which it casts to f_2 to reach the request through the field e. It reads the "noHmac" header through c.d(...), copies the request with a(), removes NO_HMAC through a cast of the builder's A field to c_2, sets the signature with j(...), builds with o() and proceeds with b(...). The body goes into a g_2 buffer through c(buffer) and is read back with V(). Method and path come from request.b and request.a.i().path. I can't tell what these names stand for just by reading them, and the new client code expects an okhttp3.Interceptor. I have to rewrite the class against OkHttp's own API.

The mapping is direct, so I'll keep the structure and change only the calls. The class implements Interceptor, and intercept takes Interceptor.Chain and returns Response. The request comes from chain.request(). The opt-out is read with headers["noHmac"] before the builder changes anything. The copy comes from newBuilder(), the marker goes with removeHeader(NO_HMAC), and the signature is set with header(HEADER_SIGNATURE, ...). The request is finished with build() and sent with proceed(...). bodyToString takes a nullable RequestBody, writes it into an okio Buffer with writeTo and reads it back with readUtf8. isEndpointHmacProtected reads request.method and request.url.toUrl().path. There is no longer any reason to cast the chain to a concrete class, and I won't add one.

The timestamp formatting and parsing, the choice of the multi-country key and the space stripping all stay as they are. Whether the signature is added still depends on the endpoint list in AppPreferences. A null body still goes through the safe call and gives an empty string, and an IOException while writing still gives an empty string. I'm fairly sure NO_HMAC is the same "noHmac" name, so the marker never reaches the server. I'll check the companion object to confirm.

Elsewhere, the new ApiClient constructs the interceptor from Java and adds it to its interceptors list. That list rebuilds the OkHttpClient on each add, so the constructor and the Interceptor supertype are what must line up. I should search for anything else that still refers to the old names, to make sure nothing depended on the class being an s_2.

A test should use a real OkHttp chain, for example a mock server behind a client with only this interceptor. For a listed method and path, the outgoing request should carry the signature header and no noHmac header. For the same endpoint with "noHmac: true", it should carry neither. An unlisted endpoint should go out unsigned. A bodiless GET on a listed endpoint should still be signed and not throw.